The shared global that holds the player's chosen jigsaw size is called `GameConfig.selectedIndex`, but it does not hold an index. It holds the piece count itself (6, 9, 16, 25, 36, 49, 64 or 81, or 0 when nothing has been saved), and that number is written straight to preferences. The name misleads anyone reading the size pickers in the scene background list, grid, image crop and jigsaw image screens. Developers could treat it as a position, and the saved value would then be corrupted. Please give the field a name that says what it holds and keep behaviour exactly as it is.

Every size picker follows the same pattern. A click handler such as the `R.id.fl_ps6` case assigns a number to `GameConfig.selectedIndex`. It then calls a highlight helper, which is `selectSizeOption` in this activity. The helper resets all tiles, marks the tapped one with `jig_piece_bg_sl`, and calls `prefs.setJigpuzzlePiece(this, GameConfig.selectedIndex)`. On startup the activity reads `prefs.getJigpuzzlePiece(this)` into `savedPieceCount`, copies it into the global, and uses it to pick the highlighted tile. The numbers assigned are 6, 9, 16, 25, 36, 49, 64 and 81. They are counts, not positions.

The problem is only the name. "selectedIndex" suggests a zero-based position into a list of sizes. Someone extending a picker could write 0..7 into it, and that value would be persisted and reinterpreted as a count everywhere else. I'm renaming it to `pieceCount` so the name matches the value the code already stores. I could wrap the count behind accessors, or switch to a real index and map it, but the mapping would have to change the preference format. That would need migration of values players already have saved. A plain rename keeps the stored data and every call site's meaning intact.

The edge cases stay exactly as they are. A stored 0 is still treated like 9 for highlighting, but the 0 itself goes back into the global and is re-saved as 0, because the helper persists the global and not the tapped view. A stored value outside the known sizes highlights nothing, at least in this activity. The ordering comment in this activity still matters. The global must be assigned before `selectSizeOption` runs, or the highlight and the saved count disagree. I'll update the comments here to name `pieceCount` so they keep describing the real contract. The `photoAdapter` null checks after each size change are untouched.

Because the field is a public static on `GameConfig`, the rename reaches beyond this file. The declaration in `GameConfig` changes, along with the same pattern in GridActivity, ImageCropActivity and JigsawImagesActivity and their explanatory comments. The puzzle screen that reads the count to cut pieces probably also references it and needs a look. So does any adapter that keys unlocks or thumbnails on it. The compiler will find every remaining reference, but strings or reflection would not be caught, so I should search for the old name as text too.

A test should pin down that behaviour is unchanged. Tapping each size option should leave `GameConfig.pieceCount` and the persisted preference both equal to that count. Starting with a stored 0 should highlight the 9 option while keeping 0 in both the global and the preferences. Starting with a stored out-of-range value should leave the global holding that value, and nothing should be saved by this activity.